In the ViewStyle painting loop, the local variables `target` and `target2` are vague and don't say what they hold: food/toxicant sensor viewers versus motor viewers. Readers of the loop have to trace types to follow it. I'd like clearer naming with rendering left exactly as it is.

Inside the loop that runs four times, one `SensorViewer` local first points to `builder.foodSensorViewer[i]` and then to `builder.toxicantSensorViewer[i]`. Each time it goes to `paintSensor`, `paintSensorText` and `paintSensorAxon` with its `axon`. A second local of type `MotorViewer` gets `builder.motorViewer[i]` and goes to `paintMotor`, `paintMotorText` and `paintMotorReceptor` with its `rep`. The names `target` and `target2` say nothing about role. The "2" suffix exists only because the first name was taken.

I'll rename them `sensor` and `motor`. I'll keep the single sensor variable reused for food and toxicant, because both calls have the same shape and the loop's comment already frames it as sensor/motor pairing. Splitting it into `food` and `toxicant` variables would add lines without making anything clearer. Nothing outside the loop body refers to these locals, so the rename stays local. Behaviour must stay identical: the same call order and arguments. Existing rendering or snapshot tests, if any, should pass unchanged, and no new test is needed.